Upgrading the app's database version currently crashes or leaves stale schema: the upgrade path issues malformed SQL and never resets the second location table. Separately, a file reader and a query cursor are never closed, leaking resources. Upgrades should rebuild cleanly, without leaks.

Right now `onUpgrade` runs "DROP IF EXISTS " plus `TABLE_LOCATION`. That isn't valid SQLite because the TABLE keyword is missing, so `execSQL` probably throws and the upgrade fails before `onCreate` runs. Even with that fixed, only `TABLE_LOCATION` is dropped. `MYTABLE_LOCATION` survives, so when `onCreate` runs again it will probably hit a table that already exists, or keep the old schema. The fix is to use "DROP TABLE IF EXISTS" for both tables before calling `onCreate`. I'll keep the drop-and-recreate approach rather than writing real migrations, since that's what the method already intends.

The method that reads from an InputStream through `bufferedReader` only catches exceptions and never closes the reader. I'll close it in a `finally` block and catch `IOException` there. That needs the import, and `bufferedReader` has to be visible in the `finally` scope, which I still need to check. If it can be null when construction fails, a null check is worth adding. The existence check that counts rows from `rawQuery` never closes its cursor, so I'll close it right after reading `getCount`. A test should upgrade from an older version and confirm that both tables are recreated without an exception.